Our screen tests can't tell when an icon-only control is unlabeled or draws nothing. The text dump of a screen skips image buttons even when they carry a content description. Visual states such as the password eye's shown and hidden look can't be compared either. Tests should catch missing icons, indistinguishable icon states and unlabeled image buttons.

Right now the Screens helper's text walk collects button, edit-field and text-view text and recurses into ViewGroups. An ImageView adds nothing, so a close button or a header icon is invisible to assertions on Screens.texts. I'll have that walk also emit an ImageView's contentDescription, bracketed like "[Close]" so it is easy to filter apart from real text, and only when the description is not null or blank. This shifts existing expectations. The hotline popup in DemoProgramTest will now list "[Close]" after its title, and I need to update that assertion.

For visuals, I want a small helper that renders a Drawable into a fixed 24x24 ARGB_8888 bitmap and returns the pixel array. I prefer this over comparing resource ids, because the eye icon probably swaps drawables or levels and ids don't prove anything gets drawn. Real pixels only exist under @GraphicsMode(NATIVE), so I'll note that in its doc. Tests should check that each state has some non-transparent pixels, that the hidden and shown states differ, and that the header icons in Mine are mutually distinct and carry their labels.